The best-doctor certificate cell builds its 12-rounded clip with a project-specific `RoundedShapes.rounded` helper, and other screens use similar helpers from several packages. We want the clip to use the standard Compose rounded-corner shape, keeping the same corners, so there is one consistent shape source.

Right now the certificate `compactCell` gets a modifier chain. It sizes or pads through `j2_2.n(modifierCompanion, 8f, smallGap)`, clips with `RoundedShapes.rounded(smallGap)`, then calls `FoundationModifiers.background` with `iconSurface` and a rectangle shape, and adds the test tag. As the comment says, the rounded corners come only from the clip. The other screens going through the same swap use `RoundedShapes` from several packages (`roundshapes`, `shapes`), so in this file I drop the `cornershapes.RoundedShapes` import. I construct `RoundedCornerShape(smallGap.dp)` directly, which needs the foundation shape and `dp` imports.

I keep the background rectangle on purpose, because the clip already rounds the drawn area. The one point to check is units. The helper probably took a plain number as dp, so `smallGap.dp` should give the same radius. I still need to confirm that `smallGap` is a float and not already a `Dp`. A screenshot or semantics test on "best_doctor_certificate_component_tag" should confirm the corners look the same as before.